The product details screen formats prices with the device's default locale, so the decimal separator and digits can vary by phone. A missing currency also leaves a trailing space. Prices should look the same on every device and on every screen that shows them, including the cart, basket and checkout.

Right now `showPrice` in `ProductDetailsViews` builds the text with `"%.2f %s".format(amount ?: 0.0, currency.orEmpty())`. Kotlin's `format` without a locale uses the default one. On a device set to a comma-decimal language, the price becomes something like "12,50", and some locales may swap the digits too. When the currency is null the string still ends with a space. The cart line, the basket total, the checkout list and the checkout details sheet all need to show amounts the same way.

Copying the format string into each place would let them drift apart. So I'm moving it into one extension on nullable `Double`. It takes the currency, formats with `Locale.ENGLISH`, and trims the result. The product screen and the other places then call `asPrice`.

A null amount still shows as "0.00", and a null currency gives just the number. A test should pin "12.50 USD" under a non-English default locale, plus "0.00" for null inputs with no trailing space.